Uploading a file from the attachment screen goes wrong in several ways. If the upload fails, whether from a network error or a non-2xx reply, the progress dialog stays up forever and the user is never told anything. A file whose type the app does not recognise does not upload. The uploaded name also takes the wrong extension: "a.tar.gz" becomes "42.tar" rather than "42.gz". A failed upload should close the dialog and tell the user. An unrecognised type should still upload, just without a type. The stored name should end in the file's real final extension.

Today the upload runs on a plain thread with OkHttp. It builds the file part from `MediaType.parse(content_type)` and sends `content_type` as the "type" form field. The part name is `image_id` plus `finlename.split("\\.")[1]`, which is the text between the first and second dots. A non-2xx status is turned into an IOException on purpose. But both the IOException and NullPointerException catches only print the stack trace, so nothing closes `progress` and the user sits in front of a spinner. When the type lookup has no entry, `content_type` is null. Passing that to `MediaType.parse` or `addFormDataPart` probably throws, which sends us into that same silent NPE catch, so the file never goes up.

For the type, I'd rather send the file with no media type than refuse the upload. Writing `"" + content_type` produces the string "null" for a missing type. `MediaType.parse` probably returns null for that, since it isn't a type/subtype pair, and OkHttp accepts a null media type on the body. The "type" form field gets the same string, so it is probably worth a look at what the server does when it receives "null" there.

For the extension I'll use `lastIndexOf(".") + 1`, so "a.tar.gz" gives "gz" and "report.pdf" still gives "pdf". This also fixes a worse edge: with `split`, a name that has no dot throws ArrayIndexOutOfBoundsException, which neither catch handles, so the thread dies. With `lastIndexOf`, that case returns -1, and `substring(0)` yields the whole name. The debug log line that echoes the name has to use the same expression, and the comments describing the naming and the failure path need rewording.

For failures, I'll route both catches to `VolleyPost.uploadFailed(Upload_File_Activity.this, progress, ed_attachmentText)`. That keeps the "close dialog and tell the user" logic in one shared spot next to the request queue the other activities are moving to, instead of repeating a `runOnUiThread` block in each catch. These catches run off the main thread, so that helper has to post to the UI thread itself; I still need to confirm it does. What it does with `ed_attachmentText` is probably clearing or resetting the attachment field, and that needs checking too.

Tests should pin down the following:
- "report.pdf" names to "42.pdf", "a.tar.gz" to "42.gz", and a dotless name doesn't crash.
- An unknown type still produces a request.
- Both a non-2xx reply and a transport error dismiss the dialog and show the message.